The no-op callback that VaultSetupContent substitutes for onEnableBiometric is typed against the unclear names mmd, mkr and mgj rather than the standard Kotlin lambda, function and Unit types. That hides what it is, so readers cannot tell its role at a glance. It should be expressed in the standard Kotlin types, consistent with the other UI no-op callbacks.

Today NoOpLambdaOne extends mmd, implements mkr, and its dispatchDisplayHint returns mgj.isCompatVectorFromResourcesEnabled. It is a shared singleton used as a do-nothing replacement for onEnableBiometric when bit 8 of changed1 is set. Nothing in those names says that mmd is Kotlin's Lambda base class, mkr is a zero-argument Function0, and mgj is Unit. Sibling no-ops such as NullSupplierA, NoOpPageAction and NoOpBlock, and VaultSetupScreenKt itself, are moving to kotlin.jvm.internal.Lambda, Function0 and Unit, so this class should follow.

I will only swap the imports, the supertypes and the returned Unit reference. Behaviour stays as it is. Some neighbours return Unit.INSTANCE, but I will keep the existing isCompatVectorFromResourcesEnabled field name here. The INSTANCE singleton and the class's existing comment stay unchanged. Whether that field resolves on kotlin.Unit still needs a check when building. A test should confirm that INSTANCE, when invoked, returns the Unit singleton and that callers passing it where a Function0 is expected still compile.